A lottery-ticket question with only two answers, or a ticket that cannot be read, crashes the question screen when it opens. The screen should still open, show whatever answers exist, and let the user pick one and confirm, without crashing.

Right now, after looking up btn_1, btn_2 and btn_3 with findViewById, onCreate attaches AnswerClickListener, Answer2Listener and Answer3Listener to them without checking anything first. The answer buttons probably only exist when the ticket JSON has enough answers. With two answers, answerButton3 is null. With a broken ticket such as an empty object, none of the buttons may exist. Either way setOnClickListener throws a NullPointerException. I will wrap each registration in its own null check rather than one guard around all three, so that the buttons that do exist still get their listeners.

There is a second problem once this is fixed. AnswerClickListener and Answer2Listener reset answerButton3 unconditionally, so tapping an answer in a two-answer question would still crash. Both need the same guard around the third button. A test should open a question with two answers, check that the answers container has two children, click btn_2, and check that confirm_question becomes visible. It should then open the screen with "{}" and check that the answers container has no children.